The tooltip layout code no longer builds against the current loyalty UI and view-model types. The about-description action, the tooltip options type and the view's way of receiving that action have all changed, and the view model's options may now be absent. The tooltips must compile again and behave as before: the about marker shows its description only when it has a non-empty size, and the card tooltip is still placed from the border offset.

In `TooltipLambda`, the placement branch reads `viewModel.options.borderOffset` to find the card's right-bottom corner. Branch 1 builds a `TooltipOptions` with `PlacementAnchor.END_TOP` and a corner radius of half the marker size, drops it when the size is empty, and passes a `ShowAboutDescriptionAction` to `view.onAction`. Branch 2 does the same with `CENTER_TOP` and an 8.dp radius, and sends `ShowProductsDescription` through `onAction`. The loyalty UI now calls the about action `ShowAboutDescription`, the options type `Options`, and `ViewModel2.options` is nullable. So I switch to those names, keep the `takeUnless { size.isEmpty() }` guard in both branches, and send the about action by updating `view.chanViewAction` rather than calling `view.onAction`.

For the nullable options I use `!!` in placement. That assumes options are set before this runs, which probably holds because placement follows the about action, but I should confirm it, since a null would throw during layout. Branch 2 keeps calling `onAction` with `ShowProductsDescription`. I should check that this path still exists and still reaches the view, because the about action now takes a different route. A test should check three things. An empty marker sends nothing. A non-empty marker puts a `ShowAboutDescription` with an `END_TOP` anchor and a radius of half the marker size into `chanViewAction`. The card is placed from `borderOffset`.